When the motion-message list for a camera can't be fetched, for example because the session has lapsed, the message page just sits there silently. Nothing tells the user the fetch failed. A failed fetch should end the request with an error, so the page can say it failed.

In CameraMessageBusiness, getMotionMessageList wraps asyncRequest in Observable.create. Its onFailure callback is empty. On failure the emitter never emits and never terminates, so subscribers wait forever with no signal. The Javadoc even documents this as "emits nothing and does not end the stream". The fix is to end the stream with an error inside onFailure. I'll call e.onError with an Exception carrying the failure string s, guarded by !e.isDisposed() so an error raised after the subscriber has gone away isn't routed to RxJava's global error handler. I'll rewrite the Javadoc to match.

A stream that can now error needs its subscribers to handle it. Otherwise RxJava routes the error to its global error handler. MoreMotionPanelModel gets an error Consumer that sends message 2081 with argument 1 to its handler. The other callers of getMotionMessageList still need a look. The test should log out and open the message centre, then wait for the "fail" string to show up as the latest toast.